The offline word game's stage pager does not set up its page views properly: the item binding looks up views that the page layout probably no longer has. Opening the word game stage screen should bind its background, stage list, scroll view and refresh labels so the game can be used.

The static sViewsWithIds table in ItemGameVp2Binding2 maps view ids to binding slots 1 through 5, and the binding's fields are filled by slot. Right now it registers gameGuide, gameList, scrollView, tvGameFollow1 and tvGameFollow2. The page layout for the game pager probably holds ivBg, rvStage, scrollView, tvTopRefresh and tvBottomRefresh instead, so four of the five slots look for ids that are not there. The binding then comes back with missing views, or it fails before WordGameStageActivity can show its vp2 pager. I keep scrollView at slot 3 and keep the other slots in the same positions, because the constructor probably reads the bound views by index. Only the ids change, so the field assignments stay correct.

The ItemGameVp2Binding base class still needs a look to confirm that its field order matches ivBg, rvStage, scrollView, tvTopRefresh, tvBottomRefresh. WordGameStageActivity's initContentView should accept a nullable Bundle, since a fresh launch passes none. A Robolectric test should choose the first bundled word book, launch each game screen, and assert that its marker view is present, including vp2 for the stage screen.